The offers screens misbehave when more results are loaded while scrolling. Each new page of store or category offers seems to attach another scroll listener to the list. A later page that comes back empty wipes out the offers already on screen and shows the "no data" view. If the category offers payload can't be decoded or parsed, the app crashes instead of recovering. I want paging to keep what is already shown, the scroll handling to stay single, and a bad category response to end loading cleanly and hide the spinners instead of crashing.

Right now the runnable handles both store and category offer responses and treats every response as if it were the first page. Each time results arrive it calls addOnScrollListener on rvStoreOffer or rvCategoryOffer. The listeners are StoreOffersScrollListener and the oddly named CategoryOffersActivity$3$1. Whenever a response fails the outer success check, the else branch hides the progress views and the recycler and shows the no-data layout. The category path wraps its Gson decoding of GzipUtils.decrypt output in a try, but the catch rethrows as a RuntimeException on the UI thread, and that kills the activity.

The runnable already has an isLoadMore flag in scope, so I can tell a first load from a paging load. The root cause of the piling listeners is simple. RecyclerView keeps every listener it is given, so each page adds one more listener. Each of those probably triggers its own next-page fetch near the bottom. The fix I want is to attach the listener only when isLoadMore is false. I could instead call clearOnScrollListeners before adding, but that might also strip listeners registered elsewhere in the activity. Guarding on the flag is narrower.

For the failed or empty response at the outer level, I'll change the bare else to run only on a first load. On a paged load, an empty or failed page shouldn't hide the existing list. One thing I'm not doing here is the inner "no data" branch of the category path, the one that shows linLayNoData when the list is empty. It still runs on a paged load too. I'll note that this probably needs the same treatment later rather than claim it is covered.

In the catch, I'll stop rethrowing and log the exception. I'll also set offersActivity.isLoading back to false so a later scroll can retry, and hide progressCategoryOffer and progressLoadMore. The no-data text, the hidden recycler and the visible empty layout only apply on a first load. On a paged load the user keeps the items they already have. I'll update the comment above the parse so it says that a failure ends loading rather than rethrowing. The store path has no such try, so it stays as it is. I should check that isLoading is reset on the normal paths too. Otherwise paging could stall after a success.

For tests, I'd pin down a few things. After an initial load plus several load-more responses, each recycler should have exactly one offers scroll listener. A load-more response that fails the outer check should leave rvStoreOffer or rvCategoryOffer visible with its items intact. A malformed category payload should not throw, should set isLoading to false and should hide both progress views. On a first load it should also show linLayNoData.